Code across the store app reaches the application context through the old `net.calnevio.store.init.AppContext`. Some callers use `getContext()` and others use `getAppContext()`. That holder should be retired in favour of the shared `app.context.AppContext`, reached through its `getApplication()` accessor. Then every module, including the span click handler here, uses one consistent entry point.

Today `CustomURLSpan`'s click path checks the route. When the route is non-null and the view has no context, it passes `AppContext.getContext()` from `net.calnevio.store.init` into `MomentsRouter.openRoute`. When there is no route, it opens the URL in a web view only when a view context exists. The fallback for the route case is the only place in this class that touches the app-wide holder. I am moving it to `app.context.AppContext.getApplication()`, which is the same accessor every other caller is being switched to, so the old package can probably be dropped.

The behaviour should not change. The route still opens with the application context when `ctx` is null, and the web-view branch still does nothing without a view context. I am not adding a new null guard or changing which context wins. This is a mechanical rename done file by file: toast calls, resource lookups, the `DeviceUtils` RAM query and `UpdateDialogActivity.start` all get the same swap. The remaining users of `getAppContext()` or `getContext()` still need a project-wide search. A test should pin down that a click with a null view context and a valid route still reaches `openRoute` with a non-null application instance.